Tapping an action only works today when the action is a module page. List-type actions (plain lists, grids, image-and-text grids, full lists, and lists that should reload after a screen opened from them closes) don't open their list. Actions of any kind the app doesn't know do nothing at all. Both should work. List actions should open their list screen. For any other action, the app should ask the server what it stands for and then act on the answer: say so if nothing is found, open a single result directly, or show a list when there are several.

Right now `ActionHandler.handle` passes straight to `open`, using target 1 from a `BaseActivity` and 0 otherwise. `open` switches on `item.actionType`, and the only case it handles is `MODULE_PAGE` (120), which starts `OpenModuleTask`. So kinds 110–113 and 261 never reach a list screen, and unknown kinds are never resolved. I'll name those kinds as constants and make them start a `ListLoadTask` in `open`, with the same arguments `OpenModuleTask` gets, so both full-screen and embedded-container openings work. For fetching, `Api` needs `loadList`/`getListInfo`, and `CListView` needs to render the list. The reload for 261 is handled in `ActivityResultListener2`. It currently reads `pending.type`, which has to become `pending.actionType`.

For unknown kinds, I could add a default branch to `open`'s switch. But `open` is also called with a container and layout params for embedded content, and that path has no business showing a dialog or making a network round-trip. So the decision goes in `handle`. If the kind isn't one this app opens itself, it shows a loading dialog and starts a fetcher that asks the server. Otherwise it calls a new `handleAction`, which opens by kind directly. Keeping `handleAction` separate lets the fetcher open a resolved item without going back through `handle`. That matters: if the server answers with another kind the app can't open, routing it through `handle` would loop.

Edge cases to watch. The fetcher path casts the context to `Activity`, so a caller passing a non-Activity context would fail. Callers still need a check for that. The empty result should show the server's status message, and fall back to the app's "no result" string when that message is blank. Tests should cover three outcomes for an action of kind 999:
- nothing found shows a dialog reading "Nothing was found."
- a single result opens the module page directly
- several results open a list screen with the expected header title